The ACQ order-closure provisioning step in the new-order flow does not fit the rest of the use case. It requires a non-null request type that callers may lack, and its untyped result breaks the Rx chain. It should accept a missing request type and emit typed responses.

Today NewOrderUseCaseProvisionACQOrderClosure1x1 is a Kotlin function object typed as (BaseResponse<*>) -> ObservableSource<*>. It passes an instance of ProvisionRequestBuilder directly to getCurrentSi().flatMap. I think there are two faults. RxJava's flatMap wants its own io.reactivex Function interface, and a Kotlin function-type object probably won't convert to it implicitly. The star-projected ObservableSource<*> also gives flatMap no usable result type. So I pass ProvisionRequestBuilder(...)::invoke, which lets the compiler adapt it. I also narrow both classes to ObservableSource<out BaseResponse<*>>, matching PpvOrderSubmissionMapper and the getPacks closure. I prefer this to wrapping each builder in an explicit Function.

requestType becomes String? here and in ProvisionRequestBuilder, which sends it as isUnboundUntie. A null value must pass through unchanged, so the request model's field probably needs a look. The callers that build this closure may also need adjusting. A test should show that provisioning with a null request type still reaches provisionNewOrder and emits its response.